Several rough edges in restaurant ordering need fixing, and each needs a regression test. The label for a dish's second price, such as "¥20.0/小份", is cut off in the dish list. Reopening the reservation time picker should show the time already chosen, not reset it. After placing an order and going back to the menu to order again, the new order must not carry the previous order's tastes. The earlier menu screen must also not break opening a fresh one. Users see wrong text or send wrong orders.

In the order-screen test I already read the order price and badge, and I grab the dish list. That is the place to check the first row's otherText view. Its width must be at least the paint-measured width of "¥20.0/小份". A text comparison would pass even when the label is clipped, so measuring width is the honest check. The layout change itself lives elsewhere. For the time picker, the reservation test already sets time, people and tastes and asserts "12:00，3人". I want to reopen the ly_time popup and assert that the hour WheelView's current item is 24. I also want to check that merely opening it leaves tv_time unchanged.

The taste leak is the subtle one. When the reserve screen finishes an order, it zeroes each current menu's numbers and clears currentMenus. It never resets each Taste's isSelected, and those Menu objects are probably the same ones the order screen still holds. A second order from the same screen could therefore send the old taste. bBackMenuList also stays true after the order. So the old order screen probably refreshes on return and competes with a newly opened one that has no menu yet. I'll reset the taste flags and clear bBackMenuList at the point where the order completes, rather than in the order screen's onResume. Only the reserve screen knows the order actually went through.

The test continues after the existing "my orders" check. It adds a dish again, opens a new reserve screen and pays. It then asserts that the last order's first menu_taste is empty. Finally it opens the order screen once more while the earlier one still exists. Related fixes elsewhere, like the order screen recording selectedRes and likedMenus when it loads, are covered by their own tests.